The options screen offers no way to make ringtones repeat when previewed, and no way to reach the credits. Users should be able to turn looping playback on or off, with their current choice shown, and to open the credits, both from options.

Today OptionsLayout builds the options screen from the alarm volume SeekBar, spacer images and the rest. The playback code probably already honours GlobalVariables.loop, and a credits state probably exists, but nothing in the options screen sets that flag or leads to the credits. My plan is to add plain Android widgets, a CheckBox and a Button, right after the alarm bar and before space3. The checkbox starts from GlobalVariables.loop so it reflects the current setting, and this layout becomes its listener, the same way it already handles the SeekBar. I am using the stock android.widget.Button rather than the project's drawable-based button because a text label needs no new artwork.

Beyond the imports, OptionsLayout has to implement OnCheckedChangeListener and OnClickListener. The checked handler writes GlobalVariables.loop, and the click handler switches the state to CreditsState. That still needs checking against the state-change code. Tests should pin down that the box starts out matching the flag, that toggling it updates the flag, and that tapping Credits opens the credits screen.